The digital rial view-model factories, including the one for the charge select-source screen, implement and accept an interface named `d_2` from package `X9`. That name is unclear and says nothing about the type. I want these factories typed against Dagger's provider type instead, so they read like ordinary generated Dagger factories and sit naturally in the dependency graph. Their behaviour must stay exactly as it is now.

Right now `DigitalRialChargeSelectSourceViewModelDigitalRial_Factory` implements `X9.d_2`. It stores one `d_2` for the deposit data manager and takes that `d_2` in both its constructor and `create`. Each `get()` casts the result to `DepositRepository` and passes it to `newInstance`. The contract is only "something with `get()`", so `d_2` works as a provider, but its name hides that. I plan to swap the import to `dagger.internal.Provider` and retype the `implements` clause, the field, and both parameters. I considered leaving `d_2` in place under a new name, but the neighbouring factories in this package tree are moving to `Provider` at the same time, and mixing the two would leave callers inconsistent. The Javadoc and the inline comment mention `d_2`, so I'll reword them to say Provider. The cast and its behaviour stay as they are: a wrong type throws ClassCastException and a null passes straight to the constructor.

The types stay raw, and that is fine, because the covariant `get()` return still overrides. Any call site that builds these factories with a `d_2` needs a look, and it probably has to hand over a `Provider` instead. A test should check that `create` with a stub Provider returns a new view model on every `get()`, calls the stub once per call, and still throws ClassCastException when the stub returns the wrong type.